The contact list loader still parses with the in-house XmlPullReader and reports failures as ResponseException. The other response parsers are moving to the kXML pull parser. This one should follow, so all responses go through one standard parser with the standard XML exception type.

Today ContactListLoader.parse builds an XmlPullReader over an InputStreamReader and hands it to parseContact. Both methods declare ResponseException. parseContact builds a Contact2, or, when the facebook flag is set, a different contact class, and afterwards overrides the jid. I want the whole family of response parsers (AdLoader, MediaLoader, GroupResponse, GroupListLoader and the rest) on KXmlParser, so this loader switches too. Its calls (setInput, nextTag, getName, nextText, getEventType) should map directly onto the kXML API.

The exception type changes from ResponseException to XmlPullParserException on both signatures. Every caller of parse that catches ResponseException needs a look and probably needs updating. In the same pass the plain contact type becomes UserContact instead of Contact2. I still need to check that UserContact has the fields parseContact fills in, and that the facebook subclass fits the UserContact variable. A test should feed a small contact list and check contact order, the facebook jid override, and that malformed XML raises XmlPullParserException.